Adding one layer to the model makes the element table send three change events, and editing a checkbox cell does the same. A refresh may also report rows that do not exist. Each change should produce a single notification, and a refresh should only report updates to existing rows, so listeners and JTable see consistent row counts.

Today ElementTableModel relays model changes from AppFlags3 so that one addLayer call reaches table listeners as three events. The CheckBoxCellEditor test shows the same count after an edit, which suggests that a single model mutation fires several model-level notifications and the table forwards each one. I want the table to see one event per logical change. Whether that fix lands in the model's notification or in how the table translates it is something I still have to check. Deduplicating in the listener would be fragile, because it would hide where the extra events come from.

Refresh is the second concern. When rows are unchanged, a refresh should not claim an insert, and it should not give a last row past the current count. A full-table UPDATE, signalled by a last row of Integer.MAX_VALUE, is acceptable. So the tests should check that adding a layer gives exactly one event and the row is readable afterwards. They should check that a refresh of a two-layer model sends only UPDATE events within bounds. The checkbox editor test should be lowered to one event, including the second getCellEditorValue call.